JSON parsing is split across two helper classes, `JsonUtils` in `base.ui` and `JsonUtils` in `base.util`. Their method names overlap but do not match. Callers should move to one shared JSON helper so that parsing and failure handling work the same way everywhere.

In SelectParentActivity the goods-id response is parsed with `JsonUtils.parseArray` from the `base.ui` package. Other screens reach the same kind of list through `JsonUtils.parseList`. Still others use a different `JsonUtils` in `base.util` with `fromJson` or `parseObject`. The shared `JsonUtil` already provides `fromJson`, which logs failures and returns null. It needs a list parser that does the same: trim the input, call fastjson `parseArray`, and return null on any throwable. With that in place I switch this screen to `JsonUtil.parseList` and replace the import.

The null-or-empty check that follows does not change. A failed parse still yields null, so the category is still returned as the parent in that case, the same as for an empty array. Whether the old `parseArray` returned null on malformed input still needs a look. If it threw instead, the behaviour on bad input changes here. The other callers of both `JsonUtils` classes move over too. A test should check that `parseList` gives a list for a valid array and null for malformed input.